The per-URL stats store exposes getters named as counts (getFailCount, getReturnCount, getSuccessCount), but each returns the timestamp of the last event for that URL. A comment in the class has to warn readers about this. Callers and tests are easily misled. The getter names should say what the values are.

UrlStatsStore reads a long from prefs under keys like "pref:sdk:url:fail:" plus the URL, defaulting to 0L. The class comment admits that, despite the getter names, each value is the time of the last event, not a count. The test already treats them as times: it checks that getSuccessCount("a") and getFailCount("b") fall between before and after from System.currentTimeMillis(). That reads as nonsense. I'd rather rename the getters to getLastFailTime, getLastReturnTime and getLastSuccessTime than keep the names and lean on the comment. I won't touch the pref keys or the storage, so persisted data stays valid.

The class comment needs simplifying, and every caller of the old names needs updating. Other code probably calls them, and I still need to check for that. The test should keep its checks under the new names. Recorded times must fall within [before, after]. Unrecorded events, such as the fail time for "a", the success time for "b" and the return time for "a", must read 0.